The settings screen no longer builds against the current shared widget view-model helpers. Those factories are now called on the widget instance, with renamed parameters. Profile item creation now takes different argument names and a nullable URL resolver. Widgets are torn down with destroy, and the settings repository exposes its data through a getter call. The settings presenter still uses the old call shapes, so the module fails to compile. It needs to use the current APIs and keep its behaviour: the same email cell, spacer, settings list, view-model keys and disposal semantics.

Right now `buildItems` in `SettingsPresenter` calls `provideTextCellViewModel`, `provideSpacerViewModel` and `createProfileItemViewModel` as free functions. It passes the widget or item as a named argument (`widgetType`, `layoutContextItem`) along with names like `ownerInfo`, `widgetName`, `props`, `urlResolver`, `prescriptionSummary`, `appVersion`, `screen` and `doesUserHaveEndpoint`. The shared helpers have moved to receiver form. `ProfileItem.createProfileItemViewModel` takes `index`, `lifecycleViewModelProvider`, `getUrl`, `profileInfoModel`, `therapyVersion`, `viewModelPrefix` and `p`. The text-cell helper takes `lifecycleOwnerProvider`, `viewModelKey` and `textCellProps`. `ProfileContentManager` and `TargetMenuDataSourceImpl` are being moved to the same shape, so this presenter is one of the remaining callers on the old signatures.

The fix is a straight migration, not a wrapper. I could add thin overloads that keep the old names and forward to the new helpers. That would leave two ways to build every widget, and the other call sites are already dropping the old form. So I rewrite each call on its receiver. `TextCellWidget()` and `ButtonItem2()` become receivers for the email cell and the spacer, and each `item` in the `mapIndexed` becomes the receiver for the profile item. The keys "settings-email" and "settings-spacer" stay exactly as they are, so any saved view-model state keyed on them keeps working.

`PrescriptionSummary`'s constructor parameters are renamed too. The end date becomes `subscriptionExpirationDate`, the days count becomes `numberOfDaysToExpiration`, the contacts list becomes `components` and the device becomes `profileConfiguration`. I map the same source fields onto the new names, still passing an empty list and null. The screen identifier now comes from `DeepLinkScreen.Settings.rawValue` instead of `screenName`. I should check that this yields the same string, because it becomes the view-model key prefix for every settings item.

`getUrl` is now typed `(String, String) -> String?`. Menu items fall back to the raw deeplink when it returns null. I still need to check that `UrlResolver(settingsInfoModel)` fits that function type. If its result is non-null it should still be accepted as the nullable function type. The indexing keeps its current meaning: `i` counts every entry in `items`, including ones that map to null. `filterNotNull` then drops those, so the comment about positions 0 and 2 stays true.

Outside `buildItems`, `dispose` has to call `destroy()` rather than `release()` on each widget, matching `ProfileContentManager`. It keeps the clear-then-null sequence, so a second call is still a no-op. `fetchSettings` now calls `settingsRepository.getSettingsInfo()` instead of reading a property. I also write the cast as `StateModel.Loaded<MimeVik>`, so the flattened stream is clearly typed as `MimeVik`. Anything that is not loaded, or has null data, still maps to `Observable.empty()`.

A test should pin down several things. The presenter builds the email cell and spacer under their existing keys. Settings items get keys built from the `Settings` prefix plus their original index, with gaps where entries produced nothing. Calling `dispose` twice destroys each widget once and does not throw. `fetchSettings` emits only for loaded states with non-null data.